The exchange screen in GoldRealDetailActivity still builds its email-product dialog through the in-house DialogFactory builder. The rest of the app is moving its popups to the XPopup library. This screen should follow, so that dialogs behave the same everywhere and the old builder can eventually go away.

Today, when `isTrue` is false and `isEmailProduct` is true, the activity opens an `ExchangeMailDialog` via `new DialogFactory.Builder(...)`, with `dismissOnTouchOutside(false)` and then `asCustom(...)`. That chain already matches XPopup's builder method for method. So the switch here is just the import plus the builder class: `XPopup.Builder` replaces `DialogFactory.Builder`, and the chained calls stay as they are. I'm not mapping setters to new names the way the RewardFragment and PostMenuViewModel call sites need (`setCancelable` becoming `dismissOnBackPressed`, `setContentDialog` becoming `asCustom`). ExchangeMailDialog probably already extends an XPopup popup type, but I still need to check that, since `asCustom` expects one.

The import of `unnamed.DialogFactory` can be dropped once nothing else in this file uses it. That still needs a look before I remove it. Touch-outside dismissal stays disabled, so a test should confirm that tapping outside the mail dialog doesn't close it. It should also confirm that the confirm-dialog branch for non-email products is unaffected.